The lecture and credit list screens each hard-code a page size of 12 when asking the server for rows. Comments elsewhere warn that the request and the "more pages?" check must agree. I want every paginated list to use one shared page size, so changing it cannot leave screens out of step.

Right now `MyLectureActivity` builds its `LECTURE_MY` request with `index` set to `mStartPageNo` and `rows` set to the literal 12. Sibling screens such as `MyTeachLectureActivity`, `PersonalCenterActivity`, `SignCreditActivity`, `StudyCreditActivity` and `ExitCirclePersonalActivity` repeat the same 12 twice. It appears once in the request and once in the footer check that decides between the normal hint and the no-more-data hint. The value is scattered, so one screen could drift from the rest, or a screen's request could drift from its own response check.

I'll point `rows` at the shared `HomeFragment.PAGE_SIZE` and import `HomeFragment`. I prefer that to a per-class constant because the goal is one value for all these lists. In this file I still need to look at the response handling. Any list-size comparison there should read the same constant, or the footer logic will break when the size changes. A test should pin down that the request's `rows` equals the shared size. It should also check that a full page keeps load-more open and a shorter page shows the end-of-data footer.